Onboarding step fragments describe their loading, success and error states with three differently named types: PageState, ScreenState and OnboardingPageState. That makes state handling inconsistent and hard to follow. All onboarding screens should use one shared page-state type, with the same loading and error behaviour as before.

Today the city-selection fetch handler calls renderState with PageState.LoadingState when fetchMode is NORMAL and calls showProgressView for REFRESH. The Aadhaar handler does the same with ScreenState, and the intro fragment with OnboardingPageState. These are three parallel hierarchies for one idea, probably grown per screen. I'm moving every caller to UiState instead of adding adapters between the old types. For this handler that only means changing the import and the loading-state reference. The REFRESH path and the empty else branch stay exactly as they are.

The wider work is in the callers that build error states. Those currently pass a message, a retry string and a trailing 1. They move to UiState.Error with named title and subtitle. Whether that trailing argument is still needed under UiState.Error still needs a look. One file imports LoadingState, SuccessState and ErrorState directly, so I'll keep the ErrorState name there through an alias. A test should check that NORMAL renders the loading state, REFRESH only shows progress, and other modes change nothing.